The feed items view reaches two analytics string IDs through a fully qualified resource class path, while everything else presumably uses the short `R` reference. This is inconsistent, ties the code to one package name, and makes a package or applicationId rename needlessly painful. Use the ordinary `R` form instead.

When the evaluation status is "0", the view builds a HomeworkDetailsFragment; when it is "1", a HomeworkDetailsResultFragment. For any other status it returns early. In both real branches it sets `analyticsMessageId` from `com.renrefen.stoys.R.string...`. Only these two references spell out the package. The rest of the class probably reaches resources through a plain `R`, so these stand out. They also break if the resource package ever moves, for example with a different namespace or flavor.

I'll switch both to `R.string.analytics_message_home_page_home_work_details` and `R.string.analytics_message_home_page_home_work_result`. Before that, I still need to check that the `R` in scope here is the app's `R` from an import or the same package, and not `android.R`. Otherwise these names would not resolve. Behaviour should not change, since it is the same integer constant. A build, or a check that each fragment gets the expected string ID for status "0" and "1", is enough to pin this down.